The video history screen no longer builds against its current layout and interfaces. It still refers to list and pull-to-refresh views by names the empty-list layout's binding no longer has. Its delete-popup handler does not match the callback the adapter's listener contract declares, so long presses are not routed to it. The history query also uses an action constant that should now come from the app's main constants class. Please bring the fragment back in line so it compiles and behaves as before: anchors get pull-to-refresh, and a long press on a row opens the delete popup.

VideoHistoryFragment extends BaseFragment<EmptyListBinding>. It sets up a RecyclerView with a LinearLayoutManager, turns off change animations on its SimpleItemAnimator, forwards scroll-state changes to an optional scrollListener, and assigns a VideoHistoryAdapter before starting the VideoHistoryQuery. That order matters because HistoryListConsumer reads fragment.adapter. For anchors it enables a SwipeRefreshLayout with the accent colour and a refresh listener. The code reaches these views as binding.recyclerView and binding.swipeRefresh. The binding class is probably generated from view ids in the empty-list layout. Those ids are recycleView and srl now, so the old accessors no longer exist and the file fails to compile. Other fragments and item delegates appear to have the same kind of drift. The conversation list now uses binding.recyclerView and binding.statusText, and the receiver text items use userIcon, progress, text5rMessage and receiverTitle. So this is one sweep across several files, not a single stray rename.

I will rename the accessors and leave the layout ids alone. Renaming the ids back would break the other screens that inflate the same layout and already expect the current names. Every use needs the new name: layout manager, item animator, both the scroll listener and the adapter assignment, the bottom padding call through UIHelper.addPaddingBottom4List, and setRefreshing(false) in the stop-loading path for anchors. I will keep the logic exactly as it is. Only anchors get refresh enabled. Non-anchors still go through hideLoading2(). The adapter must still be set before the Observable chain starts.

The delete popup method is annotated @Override but is named showDeletePopup. The listener interface the fragment implements probably declares onItemClick(Object, View) instead. I will rename the method so the adapter's callback lands here, and add a short doc comment saying a long press on a row opens the delete popup at that row. The name reads like a plain click, so the comment helps the next reader. The body stays the same: the popup is built once at 110x48 dp and reused, and its listeners are replaced on every show so they target the current item and view. I still need to confirm the adapter calls this callback only from its long-click path. Otherwise an ordinary tap would open the popup too.

The history query sends targetJid and an action. The action currently uses AppConstants.ACCOUNT_QUERY_ACTION from whatever AppConstants is imported, and it should come from app.constants.AppConstants instead. A fully qualified name avoids a clash with the imported class. I will use SORT_DESC from that class. I will look at what value SORT_DESC holds and what the account service expects for this action, because a mismatch would compile cleanly and still return nothing. The empty-list branch, where there are no jids to query, is unaffected.

A test should inflate the fragment for an anchor and check four things. The list has its adapter and layout manager, pull-to-refresh is enabled, and stopping the load clears the refreshing state. For a non-anchor, refresh should stay off. It should also check that a long-press callback from the adapter reaches onItemClick and shows the popup anchored to the given view. Finally, it should check that the request built for a non-empty jid list carries the expected action value.